When a contest has no previous contest, such as the Weekend Cup, its "Last week" leaderboard tab never settles. The loading spinner stays, and so may a stale user-rank header. The tab should show the "Nothing to show yet" empty state so users aren't left waiting.

When there is no previous contest, the leaderboards adapter calls getLastWeekContestParticipants(0). It never hides the user-rank header for the last-week page. If a participants request fails, onErrorResponse only has a TODO, so the list never gets results and the stateful list probably keeps showing its progress indicator. The load-more listeners have a second problem: they call loadMore with getNext() even when there is no next page, and they never tell the recycler there is nothing more to load. I plan to feed an empty list into setCurrentWeekResults or setLastWeekResults on error, so the stateful view can reach its empty state. I will mark the recycler setNoMore(true) when next is null. I will hide the rank header in the no-previous-contest path and when the user has no participant entry, guarding against the header not being inflated yet.

The test opens the Weekend Cup and switches to "Last week". It then waits for "Nothing to show yet" and checks that no pager child still shows stateful_list_progress. Checking every child matters because the pager keeps neighbouring pages inflated.